The DI provider classes, UserSyncModule among them, still use the unclear `ue.d_2` and `ue.c_2.c` helpers and import `LiveBlogNetworkService` from the old `services` package. They should use the standard Dagger factory interface and its null check for provides methods, and import the network service from its current package.

Right now UserSyncModule implements `ue.d_2`, an interface whose meaning is unclear. Its static `provideUserSync` passes the result of `module.provideLiveBlogRepository(coroutineDispatcher, liveBlogNetworkService)` through `ue.c_2.c` and then casts it to LiveBlogRepository. `LiveBlogNetworkService` is imported from `services`. The same pattern appears in UserRepositoryModule, EpisodeModule, PlaybackModule and the other provider classes. Since `LiveBlogNetworkService` now sits in `app.network`, the old import probably no longer resolves.

I'll switch the class to implement `dagger.internal.Factory` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`, as the sibling modules will too. The method signature, the call on the passed `LiveBlogModule` instance and the cast stay as they are. The other modules need the same edit, and ArticleListModule also needs its parameter type changed to `SyncModule2`. A test should check that a non-null repository is returned unchanged and that a null from the module is rejected rather than handed out.